Clean up the scheduler code. Some local variables are never used, for example a task counter that is incremented but never read in the conversion of assigned tasks. Others have misleading names, such as a variable called "workStartDateTime" that holds a plan's expected earliest start date, or LocalTime values named as date-times. These trigger compiler and IDE warnings and make the code harder to read. Scheduling behaviour must not change.

In convertAssignedTaskToScheduleTask, `task_index` is set to zero and incremented once per task, but nothing reads it. Deleting both statements has no effect. Further down, for DATED plans inside groups, a local called `workStartDateTime` holds `st.plans.getExpectedEarliestStartDate()`. That value is the plan's expected earliest start, not a work start. I'll rename it `expectedEarliestStart`. The intermediate `workStartDateTimeUpdated` only passes a value straight into `setEarliestStartTime`, so I'll inline it. The null check and the comparison against `groups.get(0).getWorkStartTime()` with `isBefore` stay exactly as they are.

The same naming confusion shows up in ScheduleProcess. There, LocalTime values from `officeBusinessHours` are called `...DateTime`, so I'll rename them `workStartTime` and `workEndTime` and drop a redundant alias before `getNextWorkingDayAt8AM`. In the console graph printer, `maxWidth` is computed but never used. In ProjectedWaits, a `(Task)` cast on `getPostrequisites().get(0)` probably does nothing, assuming that list is already typed as Task, which I should confirm so it still compiles. None of these edits should change behaviour, so the existing scheduling tests should pass unchanged. If there isn't one already, a test that a DATED plan starting before the group's work start gets clamped to that time would be a good guard.